Restoring a saved browser tab by id in BrowserTabsDatabase is broken at the type level. The list of links it builds from the tab's link rows is declared more loosely than what the rest of the tab model probably expects. Reading a tab back should work cleanly with its links.

The lookup queries the tabs table by BROWSER_TABS_ID and creates a BrowserTabs. On the first row it sets tabId and isTabSelected, then queries TABS_LINKS to collect the tab's links into a local declared as List<TabsLinks>, backed by an ArrayList. The list is then handed to the BrowserTabs object. I need to confirm how the receiving field or setter is typed. Most likely it wants an ArrayList<TabsLinks>, so a plain List reference doesn't fit without a cast.

I can either widen the BrowserTabs side to List or narrow the local. Widening would affect every other user of that field, which probably relies on ArrayList-specific behaviour or passes it on as an ArrayList, so it needs a look first. Narrowing the local to ArrayList<TabsLinks> is the smallest fix. The runtime object is already an ArrayList, so nothing changes when the tab has no links or the id matches no row.

A Robolectric test should save a tab with a few links, read it back by id, and check tabId, isTabSelected and the links. Another case should cover a tab with no links.